In ScreenFishProperty, the parameters of updateDrawable are called drawable and level. The method's doc comment talks about a view and a percent, so the names and the documentation disagree. Callers cannot tell what to pass. The names should match the comment so the method reads clearly. Behaviour must not change.

updateDrawable takes an int it calls drawable, but it uses that value as a view id for findViewById to get an ImageView. The second int, called level, is multiplied by 100 and passed to ClipDrawable.setLevel. Neither name fits. The first is not a drawable, and the second is not a drawable level but a percent that becomes one. The doc comment already says "percent times 100", and its example is that 45 gives 4500. So I rename the parameters to idProgress and percent. That matches the comment and shows the id is for a progress image.

This is only a rename inside the method. The signature types stay int, int, so callers need no change, and the clip, background and null image-drawable logic stays the same. Values outside 0 to 100 are still not clamped. The comment only says percent should stay in that range. No new test is needed, but an existing call should still clip to the same width.